The view-finding helpers in the test suite are scattered. Screens has its own recursive text lookup and type lookup, each walking the tree in its own way, so other test bases cannot reuse them. The shared base should offer one way to find views, texts and shown texts by exact match. Every test that opens a screen from the More menu should then use that single lookup.

Today Screens.text walks a view tree depth first, skipping any subtree whose root is not shown, and returns the TextView whose text equals the string exactly. Screens.first repeats the same walk for a view class. AppTest, the common base, is gaining a general findView(root, predicate), a findText that ignores visibility, and a shown-only variant findShownText. I am removing Screens.text, so every caller has to move over, and the NearbyVisitorsTest helper openNearby is one of them.

I pick the shown-only variant here on purpose. The waitFor checks that "Nearby visitors" is on screen before tap, and tap itself now relies on findShownText. If I switched to findText, the wait could pass on a hidden row, and then tap would get null and fail. The behaviour should stay what it was. MomentzTest, SupportTest and openEvent in Screens need the same rename. The existing tests opening the nearby screen should keep passing unchanged.